In the shop screen, several names say something different from what the code does, which makes the buy, sell and skill-learning paths hard to follow and easy to break. The field for the current entry's price is called a required level, the method that finds an equipped item is named as if it finds a skill, and the gem-balance drawing routine is named as if it draws a level. Other names are just as unclear. I want these to read as what they hold and do, including where the battle screen uses them, with no change in behaviour.

Right now the shop screen keeps the current entry's cost in `requiredLevel`. The field's own comment already says it is the entry's price. It is set from the callback argument in cases 21, 25 and 28. Every purchase then checks it against `CombatStats.getMoney()` or `getGems()`, and it is subtracted with `addMoney`/`addGems` or added back when selling. Nothing ever treats it as a level. `drawLevel` has the same problem: it draws `UiResources.gemPicture` and the value of `CombatStats.getGems()` in a local called `level`. Anyone reading the skill-learning branch (case 18) would think a level check happens when it is really a money check.

`findMatchingSkill(index)` walks `EquipManager.getItems(index)` and looks for an item whose `getQuantity()` is 1. It stores that item's id in the static `lastSkillId` and returns 1, or returns -1 if none is found. The comment above the static already says it holds an equipment id. That id is then looked up in `/allEquip.db` at column 14 and compared with the skill's requirement through `hasFlag`. The quantity-of-one test probably marks the equipped weapon. So `findWeapon` and `weaponId` describe it better. I'm keeping the int return and the static side channel as they are, and not turning it into a boolean or an Integer return. That would be a behavioural refactor with two callers to rework, and the goal here is purely naming.

Two strings read from `/allEquip.db` also get clearer names. `selectedCode` comes from column 3. It picks the shop title (101 maps to 李淳风, and so on), and in the gem-purchase branch it is compared against `getRoleId()` to find which party member owns the item. So it is an owner code, `ownerCode`. `tierText` comes from column 2. When it equals 1, the item info draws a special grid, the footer shows gems instead of money, and selling refunds gems. I believe column 2 is the equipment slot, so `slotText`. That reading is my inference, and I should check it against the data file's column layout before settling on the name. The local `money_` in `drawMoney` becomes plain `money`. Nothing in that static method needs the underscore.

`findMatchingSkill` and `lastSkillId` are public static, and they have a caller outside this class. The battle screen's case 31 calls `ShopScreen.findMatchingSkill(UiResources.randomIndex)` and reads `ShopScreen.lastSkillId` for the same column-14 lookup. Both references have to move to the new names at the same time, or the build breaks. I'll search the whole project for any other reference to these two, and for existing members named `price`, `weaponId`, `slotText` or `ownerCode`, to rule out collisions or accidental shadowing.

The edge cases are about keeping behaviour identical. Every read and write of the old price field must map to the new one, including the refund path that branches on the slot value and the gem-purchase path. The `Integer.parseInt` calls on the renamed strings stay the same. They still assume the draw pass has filled the fields before a command uses them, which is the current ordering, and I'm not touching it. The Chinese comments near case 18 and case 22 no longer clash with the code, though "检测招式是否可学" still describes the overall intent and can stay.

There is no logic change, so the main check is that everything compiles and that the rename is complete. A regression test, or a careful manual pass, should confirm the following. Buying with money deducts exactly the listed price. Selling an item whose column-2 value is 1 refunds gems, and selling other items refunds money. A gem purchase finds the right owner by role id. Learning a skill still requires a weapon with quantity 1 whose column-14 flag matches, and the battle screen's case 31 check gives the same result as before.